The chat background settings view no longer compiles against the current view model and dialog APIs. It still calls the old background-list accessor, and it still passes an argument name the confirm dialog's factory no longer accepts. It needs to build again, with unchanged behaviour.

Right now initObservers subscribes through viewModel?.getBgListLiveData(). When a background item is tapped, the view builds ChatBgSetConfirmDialog.newInstance with the name, or null when bgId is not positive, and a named argument type = 1. Both call sites probably no longer match their targets. The view model looks like it now exposes the list as a Kotlin property, bgListLiveData. The dialog factory's named parameter looks like it is now scene, not type. Other files in this batch are being fixed for the same kind of API drift, for example initBinding, isCanceledOnTouchOutside and getContent().

My fix is to follow the current APIs and not add shims. I'll read the property directly and pass scene = 1, keeping the value 1. The observer still calls setVisible() and adapter?.setItems, and the null-name rule for non-positive bgId stays the same. I still need to check that the dialog's scene parameter means what type used to mean. A test should check that the list feeds the adapter, and that the dialog receives scene 1 and gets a null name when bgId is 0 or less.